The player's visualizer shows nothing. On a phone-width window the sheet's visualizer tab exists but the visualizer is not treated as shown. The screens also have no player session or current item to read from, and the visualizer has no way to subscribe to the player's live levels. Users who open the visualizer should see it react to what is playing, on narrow windows as well as wide ones.

The Kotlin side needs a Java entry point on AndroidPlayer that returns the player's visualizer levels subscription. The visualizer's collector consumes it. The native symbol uniffi_norrirex_android_fn_method_androidplayer_subscribe_visualizer probably exists already, but nothing wraps it. I'll add subscribeVisualizer in the same call form as the other methods such as retryExternalArtwork. It spins on useCount and fails with the "already been destroyed" message when the count is 0. At Long.MAX_VALUE it fails with "call counter would overflow". Otherwise it compareAndSets the count up, makes the native call on a cloneHandle() taken while the use count is held, runs checkCallStatus through ErrorHandler, and wraps the returned long in a NativeObject. The finally block decrements the count and runs cleanerRef.clean() when the count hits zero. Passing the raw handle would skip that guard, so I won't. Errors.fail probably throws, and the trailing return null only satisfies the compiler.

The rest of the chain needs fixing too. PlaybackViewModel sets sessionState to the runtime's player on Main. getCurrentItem falls back to building NowPlayingInfo from the current media, with the visualizer marked supported. PlayerScreenKt treats the visualizer tab as shown on narrow windows. RadarChartKt gets a nonzero size when onSizeChanged never reports. A test should cover four cases. A call after close fails with the destroyed message. A successful call returns a NativeObject. An error status propagates. The use count returns to its prior value in every case.